The coupon presenters, including the recharge coupon detail screen's extend-life and refund flows, need to keep working now that `BaseDataCallback` is declared as an interface instead of a class. The callbacks must keep the same loading-dialog and error-alert behaviour.

In `CouponDetailRechargePresenter`, `extendCouponLife` and `refundCouponCard` pass the repository an anonymous `object : BaseDataCallback<Any>()`. The parentheses call a superclass constructor. That only compiles while `BaseDataCallback` is a class. Once it is an interface, the fix is to implement it without the constructor call. The other coupon presenters (list, free, show-and-save) have the same pattern and need the same edit. Any other callers in the project probably do too, so I should search for the rest. Keeping an abstract base class instead would go against the new declaration.

There is one edge case. Some objects override only some members; for example, the free presenter's extend callback overrides `onPreExecute`. So I need to check that the interface still gives default bodies for the members an object leaves out. Otherwise each object must implement all of them. In the show-and-save presenter, the named argument to `observerErrorExt` is also renamed from `callback` to `func`. I should check for other call sites that use that name.

The bodies stay as they are. `onFailure` still hides the loading dialog, and in the refund flow it still shows the error alert. A test should confirm the module builds. It should also confirm that a failing extend or refund still hides the dialog and shows the alert as before.